The index bar's hit result carries two integers named `index` and `value`. At call sites it is easy to confuse them: one is the position among the visible rows, the other is the key in the full key list. Anyone reading or extending the touch handling has to work out which is which. I want the hit's fields named after what they mean, with behaviour unchanged.

In `IndexRows`, every path that resolves a touch returns `IndexHit(index = ..., value = ...)`. That covers the first row when y is above the second row or there is only one row, and the last row when y is below its top. It also covers the scan for the nearest row at or above y that has a value, and the later branch that returns `actualIndex` together with `value`. In each case the first argument is a position in `rows`, and the second is the row's `originalIndex`, or the resolved `value`. The names `index` and `value` say nothing about that. `value` in particular reads like a display value rather than a key index. So I'm moving `IndexHit` into its own small data class with `rowIndex` and `originalIndex`. `originalIndex` matches the field on `IndexRow`, which keeps the two consistent. `IndexRow` also gets its own file with documented fields.

This is a pure rename. The conditions, including the gap check between rows, stay exactly as they are. The callers that read `hit.index` or `hit.value` elsewhere probably need updating in the same change, so I still need to find them all. Existing tests that build `IndexHit` with named arguments also need the new names. A test should pin down that a touch on a dot row or a collect row still yields the same row position and original key as before.